Several editing behaviours in the remove-data screen are wrong. If a gallery pick cannot be opened, for example because its file is not there yet, the picture being edited is lost instead of kept. A lasso outline cancelled by a second finger still counts toward the next lasso, so later cuts come out wrong. Colour removal can sample a pixel that has already been erased rather than the picture's real colour. The loaded rotation starts from a bad default, and the default tolerance is set higher than wanted. Each of these should behave as a user expects.

When a picture comes back from the gallery, onActivityResult clears originalBitmap and editBitmap first. Only then does it call openInputStream on loadUri inside BitmapFactory.decodeStream. If the URI can't be opened, the FileNotFoundException is caught and printed, but the old bitmaps are already gone. I want to open the stream before anything is cleared, so a failed open leaves the current picture alone. I'll then decode from that stream and close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The rotation variable i also starts at -1. The orientation column gives degrees, so if that value isn't overwritten, the bitmap is probably rotated by a stray degree. Starting it at 0 means no rotation.

In lasso mode (mode 7), cancelling a stroke with a second finger resets removeView.path and invalidates the view, but leaves currentPath alone. The points already traced then carry into the next lasso. That is why a later, unrelated outline also keeps or removes the area of the cancelled one. I'll reset currentPath in the same branch. Resetting it in the finishing code instead would not help, because the cancelled path never reaches that code.

For colour removal (mode 3), the seed colour is read from editBitmap at seedX, seedY. After an earlier erase, that pixel may already be transparent, so the colour being removed is not the one the user sees in the source. Reading it from scaledBitmap, which is probably the unedited scaled picture, gives the picture's real colour. I'm also lowering the default tolerance from 50 to 25. It is probably the colour-matching threshold for removal and fill, and 50 takes in too much of the picture.

The tests should cover two things. First, build a fresh activity and pick a gallery URI whose backing file doesn't exist yet. The red content should still be there and a stroke should still erase it. Then write the file, pick the same URI again, and check that the yellow picture loads with about a 1.5 aspect ratio. Second, for the lasso, start an outline, cancel it with a pointer down and up, then draw a real lasso. A point inside only the cancelled outline should stay red right after the cancel and end up cleared once the real lasso keeps only its inside. The test class needs a small helper that drives the gallery pick so it can be reused.